In the crop photo screen, once the crop tutorial has been shown, any country dialog opened later in the same activity stretches to the full screen width. It should keep the 90% width it is given in onCreate, so its layout looks the same whether or not the tutorial appeared first.

The tutorial setup reads the display metrics and writes metrics.widthPixels into the dialogWidth field. It then uses that value to size image_rel: the full width, and half that for the height, keeping the 2:1 area. Because dialogWidth is the same field that onCreate sets to 90% of the screen for the country dialog, showing the tutorial overwrites it. Every later country dialog then opens at full width. The existing comment even says so.

The simplest fix is to give the tutorial sizing its own local width and leave the field alone. The tutorial still fills the screen width at 2:1, and dialogWidth keeps its onCreate value. I'd rather not recompute the 90% after the tutorial, because that repeats logic and still leaves the tutorial writing into a field that belongs to the dialog. A test should open the tutorial and then the country dialog, and check that the dialog is 90% of the screen width while the tutorial image area is full width at half that height.